The row holder's observeRows and awaitRows read their rows through a cursor helper that has no definition in the project, so these paths cannot resolve. They should read the first 80 rows (offset 0) of the holder's database through a real range reader instead.

Today both methods cast holder.third to Database and call CursorUtils.observe with offset 0 and limit 80. observeRows maps that Flowable through RowMappingFunction and applies distinctUntilChanged. awaitRows takes element 0 and flat-maps it to a Completable through BoundFunction. CursorUtils.observe is not defined anywhere, so the row source is the gap. I would rather not invent that method with a guessed cursor contract. There is already a windowed reader, AppUtilsKt.toFlowableRange, that takes a source plus offset and limit, so I will point both call sites at it with the same 0 and 80.

For the cast to fit, Database has to become a source that reader accepts, so it will extend ObservableProvider. Its doc should say it is read in an offset-and-limit window.

RowMappingFunction still throws IllegalStateException because the row format is unknown. That is deliberate: the stream ends on the error rather than on a guessed value. Its comment, which names the missing helper, needs updating. It should say the reader yields untyped rows and that, probably, nothing implements Database or reads observeRows yet.

A test should pin that both methods ask the same database for offset 0 and limit 80. It should also check that observeRows still fails with the mapping error instead of emitting a value.